The shipping-regions service interface and its provider carry a misspelled name, ShopTemplaTeShippingRegionsServer, with a stray capital T. It reads badly, is awkward to type and search for, and is at odds with normal spelling. It should read ShopTemplateShippingRegionsServer wherever callers use it.

Today provideShopTemplaTeShippingRegionsServer builds a fresh service from RetrofitManage.instance on each call for MarketApiServer.ShopTemplaTeShippingRegionsServer. The old comment says the odd spelling was kept only to match the interface declaration. That is the reason I can't fix it in this provider alone: the interface, the provider function, its return type and the class literal passed to createService all have to change together. Renaming just one side leaves an unresolved reference. So I rename the interface in MarketApiServer and, in the same change, the provider and every place it refers to the type.

Once both names match, the comment about keeping the spelling says nothing useful, so I drop that part. I keep the note that nothing is cached. The behaviour stays as it is: one createService call per invocation. Callers of the old provider name, probably in view models or repositories, still need a look so none keep the old name. The same cleanup applies to the other misspelled providers, such as the express, invoice and withdraw ones. A compile of the whole project is the main check. A test could also confirm that provideShopTemplateShippingRegionsServer returns a non-null ShopTemplateShippingRegionsServer.